Public saved-search categories created through the SOAP search service get filed under /Resources/D2/Saved Search. That is not where the public saved-search list reads them, so shared categories never show up for users. They should be filed in the folder the public list actually reads.

Today the public branch in D2cQuery links a shared search to "/Resources/D2/Saved Search". Other searches go to a folderId given by the caller, or to the user's own recent or saved folder. The content list behind node_saved_public_searches probably reads from "/Resources/D2/Public searches", so anything filed in the old folder is invisible there. The fix is to point the public case at "Public searches" rather than to teach the list a second folder. That keeps a single place for shared searches. I'm also opening up getSearchFolder so other code can reuse it. Category creation likely uses it, but I still need to check that path.

The SOAP endpoint test should pin the category to folder('/Resources/D2/Public searches') with is_public = true. It should also check that the success id in the response matches. The REST test goes further: for both the public and private nodes, it confirms through getContent that the created category actually appears in the list.